The parameter names on a few helpers in AdLoader are misleading. In storeHeaders, the argument is called "response" even though it is the HTTP connection object. In the settings helpers, addSetting and setSetting call the string "setting", and setSetting and getSetting call the record number "index", when it is really a record-store record ID. Maintainers read these as list positions and misjudge the code. The names should say what the values are. Behaviour must not change, and no public method names or signatures should change beyond the parameter names.

Right now storeHeaders takes an HttpConnection named response. It walks getHeaderFieldKey(i) and keeps only the x-vserv-* headers, leaving out the context one. The settings helpers wrap settingsStore. addSetting turns its string into bytes and calls addRecord. setSetting calls setRecord with its int. getSetting loops from that int to one past it and reads the record with getRecordSize and getRecord. In each case the int goes straight to the record store as a record ID. Calling it "index" hints at a zero-based position, and that is a trap, because record-store IDs are not positions.

So this is a pure rename. The HttpConnection parameter becomes connection, the string payloads become value, and the record number becomes recordId. Each use inside the method bodies changes to match. Renaming the methods themselves is the other option, but it would ripple out to every caller. Parameter names are invisible to callers in Java, so renaming only those keeps every call site as it is. I keep the odd single-pass loop in getSetting unchanged and only rename its bounds. Tidying that loop is a separate change with its own risk.

Nothing else needs to change, because parameter names don't affect callers or the compiled interface. I do need to check each method body for a leftover reference to an old name, or for a field or local that a new name might shadow. I don't expect a clash, but settingsStore and the locals in storeHeaders are worth a glance. A test should show that behaviour is unchanged. Adding, setting and reading back a record by its ID should give the same string. The x-vserv header filter should keep and drop the same keys as before.